The point-history test in MemberTest is flaky. It waits only for the first tab (all entries) to show its three amounts. Then it checks right away that the second tab shows "+30", "+20" and the third shows "-10". Each tab loads its own data, so those two can still be empty when they are checked, and the test fails at random. The test should wait for every tab's content before it checks it.

The test opens the history screen and gathers the three PointInfoFragment views. It then uses waitUntil(15000) until the first tab has three signed amounts. After that it asserts tabs[1] and tabs[2] at once. Nothing ties those two tabs to the first one's load. Each tab probably fetches its own page, so when the first tab is done the others may still be waiting for their answer. The assertEquals calls then see an empty list. The month-picker part later does the same "+/-" filtering again.

I'll make a local amounts(tab) helper that filters texts(tab) for strings starting with "+" or "-". I'll put both tab checks into one waitUntil(15000), with the same timeout as the earlier wait, that needs amounts(tabs[1]) == listOf("+30", "+20") and amounts(tabs[2]) == listOf("-10"). That keeps the exact-order check and lets each tab finish on its own schedule. The final January assertion also uses the helper. A wrong result now shows up as a timeout, not a bad assertEquals message. That is acceptable, because the condition still pins the exact lists. The other test classes are getting similar waiting fixes, but this one needs only a waitUntil on the tab contents.